The attendance table code is hard to read because its loop variables have unclear names. The outer loop over rows of the JSON data uses `lv`, and the per-row column count is held in `j_invalue`. A similar problem exists in the attendance list adapter, which calls each row `po`. I want these renamed to plain, descriptive names so the table-building logic is easier to follow. The table should render and behave exactly as it does today.

The table builder walks `jData`, a JSON array of rows. For each index it fetches the inner array, records its length as the column count, and creates a `TableRow`. It then adds one `TextView` per column. Row zero is styled as a header with larger text and padding. In data rows, the first column gets a click listener that opens the single-day attendance. The names `lv` and `j_invalue` say nothing about what they hold, so a reader has to work out from context that one is a row index and the other a column count.

I'll rename the row index to `i` and the count to `columns`. Every use has to move with it: the `getJSONArray` call, the inner loop bound, the header check, and the first-column click check. This is a pure rename with no logic change. The header condition still carries `j < columns`, which the loop bound already guarantees. I'll leave it as it is rather than mix a rename with a behaviour edit. The clickable-cell condition stays `i > 0 && j == 0`. In the adapter, I'll rename `po` to `row` in the same way, leaving its existing transient-state behaviour as it is.

I need to check that no lambda or anonymous class captures `lv` or `j_invalue` further down the method. I also need to check that `i` doesn't shadow another variable in scope. A test, or a quick manual run, should confirm that the header row still gets the larger text, that only the first column of data rows is clickable, and that the cell count per row matches the JSON.